A Lariat that has never produced string is treated as on cooldown until the world's game time reaches its cooldown length. In a fresh or young world, the first use is refused with a countdown message. The first use should always succeed, and the cooldown should apply only after a use has been recorded.

Right now `proto.m_128454_("cooldown")` returns 0 when the key is absent. The check `now - last < cdTicks` then compares raw world time against `cdTicks`. So an unused Lariat is blocked, with a "remaining" message, until game time is at least the cooldown length. The comment even describes this as being ready "once world time reaches cdTicks", which is the behaviour that refuses the first use.

The fix is to run the elapsed-time comparison only when the "cooldown" key is actually present, checked with `m_128441_`. I'm not inventing a sentinel like -cdTicks for the missing case. Presence is the real signal, and the same guard is going into the other proto ability procedures so they all behave alike. The comment needs updating to say a missing timestamp means ready. A stored timestamp of 0 is still a real use, and the guard handles that correctly. Tests should pin down that a first use at world time 0 succeeds, and that a use shortly after a recorded one is still refused with the truncated seconds message.